Several helper names used by the item page query code no longer say what they do. The page source inherits from a class named as if it only counted items, although it serves as the shared cursor-query base. The sort-clause provider is named like a cleanup routine. The lowercase SQL helper and the boolean preference accessor are named inconsistently with the rest of the project. These names mislead anyone reading or extending the queries. The wanted outcome is a project-wide renaming to accurate, consistent names, with no change to query results, filtering, totals or sort order.

The page source currently extends ItemCountQuery and builds much of its SQL through helpers named for that class and for ShoppingContract. In the filtered case, the selection wraps store_name and info_text in ShoppingContract.lowerCase and matches each against the same glob, so nameWildCard is bound twice. In the totals case, the projection builds TOTAL expressions using ItemCountQuery.ifNull, which treats a null item_quantity2 as 1 and a null item_taxable as 0. The taxed and non-taxed columns fall back to the literal 0.0 when their rate preference is not above zero. Otherwise the projection is just item_name. The order then comes either from the per-store display order column, when RSS_MOVE_BUTTON_ITEM is on, or from StoreCleaner.getDefaultSortClause.

Nothing here is functionally broken. The problem is naming. ItemCountQuery is really the shared base for cursor queries. StoreCleaner's job in this file is to supply a default sort clause. "lowerCase" and "getBoolean" do not match the naming used across the codebase. The companion files are already moving to the new vocabulary: the search provider uses ShoppingContract.lower, and the widget code calls isEnabled on feature flags. This file has to follow, or it stops compiling once the old names are gone.

I am keeping this a pure rename: ItemCountQuery becomes BaseCursorQuery, lowerCase becomes lower, getBoolean becomes isEnabled, and StoreCleaner becomes SortOrderStore. I am not restructuring the queries. I keep the qualified static calls such as BaseCursorQuery.ifNull even though the class now inherits them. That keeps the change mechanical and easy to review next to the other renamed files. The comment about which class supplies the sort clause has to change as well, so it names SortOrderStore and does not point at a class that no longer exists.

The edge cases are all about output staying the same. The lower helper should produce the same SQL fragment as before, so GLOB matching stays case-insensitive in the same way. The two placeholders must still line up with the two copies of nameWildCard. The tax columns still depend on getFloat, which is not being renamed here. The per-store order path still sorts DESC. I still need to check that every other caller of the old class and method names across the project is updated in the same pass. That includes the other subclasses of the base query, every caller of lowerCase and every user of StoreCleaner. A stale reference would only show up as a build failure, which at least makes it easy to catch.

A test should pin down the generated SQL text rather than the names. For a filtered query, the selection string and the two selection arguments should match what was produced before the rename. For the totals projection, the output should match with each tax rate at zero and above zero. With the move-button flag both on and off, the order clause should be the per-store display order DESC or the default sort clause respectively. If those strings are identical before and after, the rename is behaviour-neutral.